The art picker still refers to the old names of the "nothing found" dialog and of the album and artist art save tasks. Those classes are being renamed and consolidated across the artwork package, which other screens such as the cropper's save worker and the artist picker already use. As things stand the picker no longer builds against the package. It should be brought in line so it compiles again, and it must behave exactly as it does today: same results, same dialog, same save routing.

When a fetch finishes, the picker dismisses the fetch dialog. If the search result is non-null and has a size other than 0, it fills the grid and refreshes the adapter. Otherwise it builds the not-found dialog fragment from the icon theme, source, album id, album, artist and album folder. It makes that fragment non-cancelable and shows it under the tag "NotFoundFragment". Saving dispatches in a fixed order. Source 25421 comes first and passes the picker's file with the chosen path fifth. Next, any albumId other than -1 passes the chosen path as the file and null fifth. For artists, source 15421 puts location fourth, and every other source puts it fifth. The only problem is that the classes this code names are being renamed, so the references and the explanatory comment have to follow.

I keep this a pure rename and leave the control flow alone. The ordering comment and the argument positions carry meaning, because the artist task tells location-as-fourth from location-as-fifth, and shuffling them would quietly break source 15421. One detail needs care. The renamed album task probably has more than one constructor with six parameters, so a bare null in the fifth position may be ambiguous. I cast it to String so the call resolves to the same file-path overload as before. The 25421 branch already passes a String there, so it needs nothing. The artist calls keep their nulls as they are, since the artist picker uses the same class.

Everything else stays: the dialog tag, setCancelable(false), and the saveTask callback handed to every task. A check should confirm that an empty result still shows the non-cancelable dialog under the same tag. It should also pin down each save branch: the 25421 priority over albumId, the null fifth argument for plain albums, and location fourth versus fifth for artists.